Several database row classes, including Flash, lean on helpers from a class called jb.b_2, with one-letter methods p and i, to reject null constructor arguments and to compare fields in equals. Nobody reading these models can tell what those calls do without opening the helper. The null checks and the field comparisons should use clearly named, conventional calls across all the row classes. Behaviour must stay exactly the same: the same required fields still reject null, nullable fields still compare correctly, and equality results do not change.

Today the Flash constructor runs jb.b_2.p on four string arguments: updateFirmwareHexId, createdAt, result and firmwareHexJson. Each call passes the column name ("_update_firmware_hex__id", "created_at", "result", "firmware_hex_json") next to the value, so p is probably a not-null guard that reports the column. The copy method repeats the same four guards on its resolved values before calling the constructor, so those checks run twice on that path. equals compares the short fields with == and every object field (the hex ids, createdAt, result, the two JSON strings, hexConfiguration) with jb.b_2.i, which is probably a null-safe equality helper. The names p and i and the class b_2 say nothing about this, and that is the problem I want to fix.

For equality the obvious replacement is java.util.Objects.equals. It treats null against null as equal, null against a value as not equal, and otherwise delegates to equals, which is what the nullable fields need. updateBootloaderHexId, bootloaderHexJson and hexConfiguration are never guarded in the constructor, so they can really be null, and a plain this.x.equals(other.x) would throw. For the guards I am not switching to Objects.requireNonNull. The existing calls carry a column name, and I want to keep that argument so failures still point at the offending column. So the guard becomes app.database.Checks.checkParameterNotNull with the same name and value. I still need to confirm that helper exists and that it throws the same kind of exception p does, so callers catching it see no difference.

I am leaving the structure alone. The guard order stays the same, the copy method keeps its duplicate checks and the flash.getClass() call before them, and the order of comparisons in equals is unchanged. hashCode and toString are outside this hunk, and I should look at whether they also use jb.b_2 helpers.

The same treatment goes to the sibling classes. TelroFenError and InternalMemoryRow each guard createdAt in the constructor. TelroFenError, InternalMemoryRow and SurveyStingEvaluation compare their nullable fields through jb.b_2.i in equals. AppSettings uses app.checks.Checks.areEqual for createdAt and userInfoId, which should become Objects.equals too. Its toString finishes with a StringBuilder helper that can become a plain append(...).append(")").toString(). After that I should search for any remaining references to jb.b_2 before deciding whether it can go.

Tests should pin the behaviour. Constructing a Flash with null createdAt, result, firmwareHexJson or updateFirmwareHexId must throw, and the message should name the column if the helper provides that. Two Flash objects with identical fields, including null bootloaderHexJson and hexConfiguration, must be equal. One with null hexConfiguration and another with a value must not be. Changing any single short field must also break equality. The copy method should produce an object equal to the source when given no overrides.